In the clear-device confirmation dialog, the local variable holding the selected equipment's label is named `className`, which misleads readers into thinking it holds a Java class name. Rename it so the code says what it holds, without changing the dialog's behaviour.

Right now the dialog reads the confirmation template from `clar_all_falut_code_Conformation_message`, takes `selection.getLabel()`, and formats the message with it. The comment above the format call already says the argument is the equipment label, but the variable is called `className`. That name suggests reflection or a class identifier, which confuses anyone reading the code. I'll rename it to `equipmentLabel` so it matches both its value and the comment.

I'll keep it as a named local rather than inlining `selection.getLabel()` into `String.format`. A descriptive name documents what the format argument means. The string value and the format call stay exactly the same, so the message text, buttons and `ClearDeviceConfirmListener` wiring are unaffected. No test needs new behaviour checked. At most, an existing check that the dialog message contains the selection's label should still pass. The rename is local to this method, so no other files need a look for consistency.